Saving the measurement interval from the interval dialog misbehaves when the save does not succeed. On a null or "Timeout" reply the worker thread hangs, so the dialog can never save again until it is reopened. On a failed reply the "更新失败" toast may not appear at all, and the dialog closes anyway, as if the save had worked. An unexpected exception also closes nothing and shows nothing. Wanted: on any failure the user sees the failure message, the loading spinner goes away, the dialog stays open, and another save can be tried. On success the dialog closes as before.

Right now SaveIntervalThread runs the whole save on a worker thread. On a null or "Timeout" reply it calls Looper.prepare(), shows a toast, cancels loadingDialog and then calls Looper.loop(). That call never returns, so the thread stays blocked and firstSave is never set back to true. Every later tap is ignored. When the server reports failure, it prepares a Looper without looping, so the toast may not show until the thread ends. Execution then falls through to dismissSelf() off the UI thread, which closes the dialog even though nothing was saved. The catch block only prints the stack trace. After it firstSave is reset, but the loading dialog is left up.

The root cause is using a worker-thread Looper just to show toasts, and scattering the cleanup across the branches. I'd rather not patch each branch with more Looper calls. Instead I'll route every ending through one helper, endSave, that posts to the main Looper with a Handler. It takes a failure message or null. With a message it toasts and leaves the dialog open. With null it calls dismissSelf(). In both cases it cancels loadingDialog and resets firstSave. That way all UI work happens on the main thread, and the "save in flight" flag is cleared in exactly one place, after the UI has settled. The field comment on firstSave needs updating to say it resets when the save ends, whatever the outcome.

Edge cases: the failure branch inside the JSON handling now has to return, so it doesn't also reach the success path. The catch block should report "更新失败" rather than stay silent. Posting via Handler means firstSave flips slightly later than the thread's end. That is harmless, since the user can't tap again until the toast or dismissal is processed anyway. The success branch keeps its broadcast of the interval to MainActivity before the dialog closes. android.os.Handler needs importing.

A test should pin down four cases: a null reply, a "Timeout" reply, a failure reply and a thrown exception. Each should leave the dialog showing, cancel the loading dialog, show the matching toast and allow a second save. A success reply should send the broadcast and dismiss the dialog.